The trade-side helpers now use the bizsocket connection types, but the facade gives them no way to hear when the trade connection opens, closes or breaks. They need to register for these events through the facade, for the app's whole life.

YGFacade already wraps socketClient for subscribe and unsubscribe. The only way to reach connection events today is to pull out the client and its SocketConnection directly. Now that the utils class imports bizsocket's ConnectionListener and SocketConnection instead of the dxsocket ones, it needs a facade entry point. I am adding a method that takes a group and a bizsocket ConnectionListener and hands the listener to socketClient.getSocketConnection().addConnectionListener. This keeps callers off the client's internals. It is better than exposing getSocketConnection on the facade itself.

The group names the listener's owner, but the method does not act on it yet. Removal by group, or any grouped cleanup, still needs a look. Listeners are meant to live for the app's life, so adding the same listener twice probably double-fires. A test should pin that a listener added through the facade hears connect, close and break events from the underlying connection.